Several test classes each carry their own private copy of the code that writes a config entry into Realm and reads it back through the app's h.x.s routines. Some copies are inline, some are helpers with different names. These should become one shared way to set and read config entries, so the tests stay consistent and the Realm calls live in one place.

Today AdDisplayTest has a private config(id, value). BackendConfigTest has store and entry. SearchSettingsTest has entry. StartScreensTest opens Realm inline. Each builds a RealmEntity with the id, sets the value as its title and passes it to h.x.s.X0, or reads the value back with h.x.s.E, in a try-with-resources on the default Realm instance. TestDevice is already the shared setup helper every one of these tests calls, so I'll put an overloaded static config there: config(id, value) to write and config(id) to read. The per-class copies then go away, along with their now-unused RealmEntity and Realm imports.

Each helper still opens and closes its own Realm. That keeps it usable inside waitFor polling lambdas, where BackendConfigTest checks entries 8 and 10. AdDisplayTest still opens its own Realm to edit AppAdDataRealm rows, but it now captures entry1 through the helper before doing so, and tearDown restores that value the same way. These are pure refactors. The existing assertions in the four tests must pass unchanged against the shared helpers.